PaymentRepository.loadPaymentInfo is hard to read and maintain because its return type and threading calls use unclear short names instead of the RxJava types and schedulers they represent. Callers should see a plain io.reactivex.Single, and the threading should stay the same.

Today loadPaymentInfo declares its result as gi.p_2<*>. When online, it calls api.getPromotions with the detected language code. When offline, it builds an error from an IllegalArgumentException carrying the localized no-internet label, through ti.e and mi.a_2.g_2. It then returns single.p(ej.a_2.c).j(hi.a_2.a()). As I read it, that chain subscribes on the io scheduler and observes on the Android main thread, but none of these names says so. I will spell out io.reactivex.Single, Functions, Schedulers.io() and AndroidSchedulers.mainThread() with fully qualified names in this file. That way the body does not depend on new imports.

The other order loaders get the same renames with imports, so the types stay consistent when these Singles cross module boundaries. ti.e and g_2 keep their unclear names, so I should check them separately. A test should pin down three things: the offline path errors with the label_no_internet_connection text, the online path passes both ids through unchanged with null included, and results arrive on the main thread.